When a chart is split by committer, it draws a line for every committer. On a busy path that makes it unreadable. Callers want to cap the number of lines and keep only the committers with the most commits. Commits from everyone else should be left out of the split chart.

Today `ChartFigures` turns whatever commits it receives into per-committer series, so nothing limits how many lines appear. `ChartImageAction` will take a `maxItems` request value and narrow the commits before the figures are computed. It will do this only when the chart is split by committer and the value is positive. I'll add a helper that ranks committers by commit count and returns the original commits by those kept, in their original order, so later computation still sees the history in sequence. I'm reusing `CommitterStats.byCommitter` for the counts rather than trimming the finished series map. That way the ranking matches what the committer statistics already report, and I don't have to work out a ranking from day maps.

`List.sort` is stable, so ties keep the order `byCommitter` returns. The doc comment promises "the one committing last first", so I still need to confirm that `byCommitter` really orders that way. `Math.min` covers an n larger than the number of committers. A negative n would make `subList` throw, and only the caller's `maxItems > 0` guard prevents that. Matching uses `getName` against `getAuthor`, which I should check agree. Tests should cover top-n selection, tie order, n beyond the committer count, and preserved commit order.